The request-service tests (the battery jump-start flow and others) tap "Battery" as soon as it appears on the home screen. Real users read the screen first. Meanwhile the home screen may still be loading, so the tap and what follows can race it. The tests should let the app settle for a moment before tapping, like a person would, so they stay stable and realistic.

Today the test waits in runUntil until "Battery" is visible and then taps it right away. The same happens in the launch path and in jumpStartForm. Seeing the label does not mean the home screen has finished its work. Other background loading, such as the check for a current request that BetweenCityRequestTest used to wait on by reading the server log and sleeping 200 ms, can still be under way. The tap can then land while that work is unfinished. I want a shared way to act like a user who pauses to read the screen.

HomeRun is gaining pause(), which loops ten times. Each pass idles, advances, sleeps 50 ms and idles the main looper for 100 ms, and it ends with one more idle. I call it between the visibility wait and the tap instead of waiting on a specific log line, which would tie every test to a backend detail. The test only needs to pin down that the jump-start flow still reaches its add-ons and form reliably.